The view binding classes expose their three-argument factory under a nonstandard name, inflateAndAttach, instead of the usual inflate overload that takes a parent ViewGroup and an attach flag. Callers written against the standard view binding API can't find that overload. The bindings should offer the expected three-argument inflate so they match the conventional API and existing call sites compile.

Right now DividerHorizontalBinding has a one-argument inflate that delegates to a static inflateAndAttach(LayoutInflater, ViewGroup, boolean). That method inflates R.layout.layout_0divider_horizontal_f3f4f5 with attachToRoot false and adds the view to viewGroup itself only when attachToParent is true. The behavior is fine. The problem is the name: the usual view binding shape overloads inflate, and anything calling Binding.inflate(inflater, parent, false) won't resolve here. I'm renaming the method to inflate and pointing the one-argument version at it, rather than adding a forwarding alias, because an alias would leave two public entry points that do the same thing.

The same rename is needed in every sibling binding class, such as ItemTagCateBinding and TableRowFeedbackSupporterBinding. Any direct callers of inflateAndAttach still need a look, because they will stop compiling. The null viewGroup with attachToParent true case stays as it is and still throws. A test should check that both overloads return a binding, and that attaching with a non-null parent adds the root exactly once.